The help overlay on the six-variable formula page can still be on screen when its fragment is destroyed. That leaves a dialog window outliving the page that opened it. The overlay should close together with its page, as it should on the other formula pages and the home screen.

Today showOverLay builds a full-screen translucent Dialog on ctx and keeps it only in a local variable. The overlay closes only through the tap listener on its layout or the back button. If the fragment is destroyed while the overlay is showing, nothing dismisses it. Its window then outlives the page. I keep a reference in a field, overlay, assigned right after construction. In onDestroy I dismiss it when it is non-null. Calling dismiss on a dialog that is already closed should be harmless, so I don't track whether it is showing. I also don't clear the field when the user taps it away. The same fix goes into every fragment and into HomePage, which repeat this pattern.

Dismissing this way does not run the layout's click listener. So pageVisited is not recorded, and the overlay still reappears on the next visit, as the doc comment says it should. A test should destroy the fragment while the overlay is up and check that the dialog is no longer showing. It should also check that a fragment which never showed the overlay can be destroyed without error.